Calls into the logging helper in this part of the code read as opaque names like s7.c_2.n and s7.c_2.o, so nobody can tell what level a message is logged at. The same unreadable names recur in sibling classes for analytics subscription, message mapping and metrics. I want these call sites to name the logging facility and its debug and info levels plainly. That way anyone reading the campaign fetch and impression handling can follow the logging without digging through the helper, and no log text or behaviour changes.

In CaseDispatcher's apply switch, the impression-clearing case logs the existing list and the cleared list through s7.c_2.n. The campaign-fetch cases log "Automatic data collection is disabled…" and "Fetching campaigns from service." through s7.c_2.o. The rest of each branch stays as it is. One branch builds a fresh ImpressionList that keeps impressions whose campaign id is not in the set and writes it to storage. Another returns an expiring CampaignBatch when the session is disabled. The only problem is legibility: c_2, n and o say nothing about what they are.

I plan to give the helper real names, Logging with logd for the debug-style calls and logi for the info-style ones. Then I'll update every caller to match. I'm keeping the package prefix s7 and every message string exactly as it is, so log output is unchanged. Wrapping the old helper in a new facade would leave both names alive and keep the confusion. A straight rename is cleaner. The same sweep touches MetricsLogger, MessageMapper and AnalyticsSubscriber. Those also pick up readable names for other helpers, such as AnalyticsConnector and its listener registration, CampaignImpressionList and ThickContent.

Every remaining reference to s7.c_2 elsewhere in the project probably needs the same update, or the build breaks. A compile check covers most of that. A test worth keeping confirms the levels did not swap. Messages that went through n should still come out at debug, and those through o at info. It should also confirm the impression-clearing and disabled-collection paths still emit the same text.